Two login-flow problems need fixing and pinning with tests. If someone leaves the splash screen before its delay runs out, the app should not open another screen afterwards. A carer linked to more than one patient must be refused at login with a message starting "You have more than one patient". The loading indicator must close, and the app must stay logged out, so the next launch returns to the login screen rather than the main screen.

The splash screen probably schedules its move to the next activity on a delayed callback and never cancels it. If the activity is paused, stopped and destroyed first, the callback still fires and starts LoginActivity or Activity_Main from a dead screen. I would rather remove the pending callback when the activity goes away than check isFinishing inside the callback, because removing it handles every path out of the screen. The test builds the splash with Robolectric's ActivityController, tears it down at once, idles 2000 ms, and asserts that no next activity was started.

In the login path, the refusal for a carer with several patients probably shows its toast but either leaves the progress dialog open or has already written the logged-in flag to CL_SharedPreferences. The next splash would then skip login. The check needs to happen before the session is persisted, and the dialog has to be dismissed on that branch as on any other failure; I still need to look at the exact order there. To set up the case, the test copies the existing clientPatients link inside a lock on the backend store and gives the copy _ClientPatientID 3. It then logs in as the carer, waits for the toast, and asserts three things: ShadowDialog's latest dialog is not showing, is_IsLogin is false, and a fresh splash leads to LoginActivity. This needs Gson's JsonObject and Robolectric's ActivityController imported.